The select screen's "clear history" text view field is misspelled as `tvDetele`. That makes it harder to search for and read. It should be renamed to the correct spelling. Behaviour must stay the same: the delete button still clears the search history.

In `SelectActivity`, the `TextView` bound to `R.id.tv_delete` through `@BindView` is named `tvDetele`. It is a typo. Its click listener calls `SelectHistoryImpl.clearHistory()` and then clears `historyList` if it isn't null. `SelectActivity_ViewBinding` refers to the field by name in two places. In the constructor it assigns it with `Utils.findRequiredViewAsType`, which also carries the description string "field 'tvDetele'". In `unbind` it nulls the field. So the rename can't stop at the activity field. The binding class writes the field directly, so it has to match or the build breaks.

I rename the field in the activity and update the listener setup. In the binding class I change the assignment, the description string and the null-out. The view id `tv_delete` stays as it is, so the layout doesn't need to change. It's worth a quick search for any other references to `tvDetele` that I haven't touched yet. A check should confirm the project compiles and that tapping delete still clears the history list.